The splash screen can get stuck. If any startup step after the version check fails, such as cleaning trips, fetching the trip list, or the offline lookup of the next trip's details, the error is swallowed and the view is never told to navigate. The user is left on the splash screen with no way forward. When one of these steps fails, the app should fall back to the foundation screen so startup always finishes somewhere usable.

The startup chain in SplashScreenPresenter maps a version check error to UpToDate. It filters out UpdateRequired so the forced update screen ends the chain, then runs the later steps through flatMapSingleElement and finally calls onErrorComplete. That operator turns any error from cleanMyTrips, fetchTripList or checkNextTripAndProceed into a quiet completion, and the view is never called. Separately, checkNextTripAndProceed subscribes to tripProvider.getMyTripDetailOffline with an empty error handler, so a failed detail lookup also leaves the view untouched. The empty booking reference branch already calls view.showFoundationScreen, which makes that screen the natural fallback.

I want to add a doOnError that calls view.showFoundationScreen just before onErrorComplete, and to have the inner subscription's error handler do the same. The inner subscription is a separate disposable, so its error never reaches the outer chain and needs its own handler. Moving the fallback into onErrorReturn would not fit, because the chain's result is thrown away. The version check error is already recovered upstream, and the filter's empty path completes without error, so neither triggers the new fallback. The doc comments for the chain and for checkNextTripAndProceed need updating to match. Tests should check that a failing fetchTripList or offline detail lookup calls showFoundationScreen, and that a required update does not.